When the "send code" request on the forgot-password, register, apply and bind-phone screens gets an answer that refuses (for example, a number that is not registered), the screens still start the 60-second countdown and lock the button. The user gets no code, sees no reason, and cannot retry. The reason should show, and the button should stay usable.

Right now each `sendSuccess` logs the body and then at once makes the send-code button unclickable and restarts the countdown timer. The server's `code` field is never read. So any body that arrives, including a refusal, counts as a sent code. The fix goes in each screen's `sendSuccess`: parse the JSON, and if `code` is not "1", toast the server's `message` and return before the lock. If parsing fails, hand it to the screen's failure path (`resultFailure` where the screen has one, otherwise the `net_hint` toast) and also return. Checking at that point covers every caller. I also need to fix the comments in ApplicationActivity and BindPhoneActivity that say the content is not checked.

For the test, I want to drive the forgot-password screen with a real refusing answer. The simplest way is to point `ApiConfig.SEND_CODE_URL` at `RESET_PSW_URL` for the duration of the click. That endpoint already answers "该手机号未注册" for the unregistered number the test has just typed. The URL goes back in a finally block. The test then expects that toast and asserts that the button text is still "获取验证码", which shows no countdown started.